The playback toggle in VideoPlayerScreen compares the player state against bare numbers (1 and 3). Readers have to know Media3's state numbering to follow the logic, and a wrong number would slip by unnoticed. The checks should read as named player states, with the same behavior as today. This is part of a wider cleanup of magic numbers in the player code.

togglePlayback reads the playback state through ((C1.G) exoPlayer).L(). If that state is 1, or an error message is set, it clears the error, resets retryCount to 0, bumps reloadCounter and returns. If the state is 3 and K() is true, it calls i0() and then falls back to Z(false) when g0.n is 0. In Media3, 1 is Player.STATE_IDLE and 3 is Player.STATE_READY. I'll swap the literals for those constants and import androidx.media3.common.Player. Because they are compile-time constants with the same values, the behavior is unchanged. The unclear C1.G calls, L, K, i0 and Z, and the g0.n field are left alone. This change only renames numbers and does not rework those calls.

Other player classes are getting the same cleanup. PlayerEventListener switches to STATE_BUFFERING, STATE_READY and STATE_ENDED, and uses ERROR_CODE_BEHIND_LIVE_WINDOW for 1002. The track actions switch to C.TRACK_TYPE_TEXT and TRACK_TYPE_VIDEO. OrientationReleaseAction uses SCREEN_ORIENTATION_FULL_USER for 13. A test should confirm that idle or error state still triggers a reload and that ready-and-playing still pauses.